Settings are awkward to consume. The repository cannot be referenced outside its module, a successful result can still carry no settings, and an explicit refresh cannot be requested. Callers should get either real settings or a failure, and be able to force a fresh load.

Right now `SettingsRepository` is `internal`. `getSettings(forceRefresh)` returns `Either<Failure, Settings?>`, so every caller has to handle a `Right(null)` that means nothing useful. `refreshSettings` is private, so the only way to refresh is through `getSettings(true)`, which first reads the cache.

I'll make the class public so other modules can name it as a type, for example when injecting it. Its members stay `internal`, which keeps the public surface small. I'll make `refreshSettings` internal so code in the module can force a network load directly. I'll also tighten both return types to `Either<Failure, Settings>`. That means any path in `getSettings` or `refreshSettings` that could yield null, such as a missing cache on a non-forced read or an empty response body, still needs a look. Each such path must either produce settings or return a `Failure`. Tests should pin down three things: with an empty cache and `forceRefresh` false, the result is never a null success; a failed or empty refresh comes back as `Left`; and cached settings are still returned without a network call when no refresh is forced.